When a user picks a different ayanamsa on the settings screen and saves, the charts cast right after still use the old ayanamsa. The ephemeris data stays as it was until something else rebuilds it. The saved ayanamsa should take effect immediately, so the charts match what the user chose.

On save, the settings screen copies the "AppSettings" values into AppUtils: form, dasa system, ayanamsa as a string, bhava type and so on. The next screen reads them from there. The ayanamsa string gets copied, but the chart calculations probably read the ayanamsa from AppUtils.ephemerisData rather than from that string. That object is built somewhere else and is not rebuilt here, so the new choice has no effect until it is. The fix is to create a fresh EphemerisData right after AppUtils.ayanamsa is assigned. I pass it number(AppUtils.ayanamsa) together with the existing AppUtils.ayanamsaBYear and AppUtils.ayanamsaPrec. Rebuilding the object, instead of patching one field, keeps it built the same way as elsewhere. I still need to check how number() handles an empty string, since the default read is "".

The test should choose the second ayanamsa entry, save, and then assert that AppUtils.ephemerisData.ayanamsa equals 1. That pins down that the charts see the new value right away, with no restart.